Reopening a pending-approval audit from the dashboard drilldown reuses its stored local record, but its comments are read in again from the server response on top of the ones already saved. Each reopen therefore duplicates them. Reopening should leave exactly one copy of each comment.

When the drilldown detail screen loads an audit, it looks for an existing local record. If none is found, it inserts one and later reads the key back through fetchAttemptedAudit. If a record is found, it keeps mCurrentAuditKey and only gets the adapter. Either way, createComment and createObservation then store what the response carries under that key. For a reused record, nothing removes the comments from the earlier open, so they pile up. I would rather clear the stored comments for mCurrentAuditKey in the reuse branch than skip re-reading them. The response is the current truth, and skipping would keep stale entries. I will open the adapter, call deleteSpecificAuditComment with the key, and close it again, as the insert branch does. I will also reword the comment below to say the kept key has its comments cleared.

I still need to check whether observations are stored in the same table that deleteSpecificAuditComment clears. If they are not, they may need their own clearing. The test should open SK-5002 and count the rows in AUDIT_QUESTION_COMMENTS_TB for its key. It should then open SK-5008, reopen SK-5002, and check that the same key comes back, that there is still one attempted row, and that the comment count is unchanged. To support this, localRows needs a table parameter.